Deleting a building from the user's building list can remove the wrong row if the list changes while the server request is pending. Also, after a delete the count header stays stale and the empty state never appears. Deleting should remove exactly the chosen building and keep the header and empty view accurate.

Right now deleteBuilding reads the id from lists.get(position) when it sends the request. Then in onSuccess it calls lists.get(position) again to decide what to remove. If anything reorders or shrinks the list in between, that second lookup points at a different building. It could even be out of range. The fix is to capture the ServiceBuildingBean once, before the request, and remove that same object with lists.remove(building). I'm not re-looking it up by id in the callback, because holding the reference is simpler and matches what was actually sent. If the object is already gone, remove does nothing rather than throwing.

On success, tvListNum also needs refreshing. It should read "暂未选择楼盘" when the list is empty and "已选择N个楼盘：" otherwise. When the list empties, mStateUtil.changeToNoProject() should be called. The failure path still leaves the list untouched. A test should check that a mutation during the request doesn't change which building is removed, and that deleting the last item shows the empty state and label.